Every caller of JsonUtil.json2bean has to cast the result to the class it already passed in, such as (DynamicEmojiDesc) or (GangInfo). This is noisy and error-prone. Parsing should return the requested type directly, so call sites read cleanly and a wrong type is caught when compiling.

Today json2bean returns a loosely typed value, so each call site casts the result, as ZipDownloadTask does with (DynamicEmojiDesc). The cast repeats the Class argument, and nothing stops the two from drifting apart until a ClassCastException at runtime. The cleaner fix is to make json2bean generic over the class argument, so the return type follows Class<T>. Keeping the casts and wrapping them in typed helpers per bean would only move the noise around.

The null handling stays with the callers. json2bean probably still returns null for JSON it can't parse, and checks like emojiDesc != null are unaffected by this change. Every caller across the project needs its cast dropped. The casts compile either way, so this is cleanup, but all of them should go. Callers that assign to a field, such as gangInfo or limitInfo, should still compile as long as the field's type matches the class argument. A test should parse valid JSON into a concrete bean without a cast and should confirm that null still comes back for bad input.